The generated PCF wrapper classes cast the result of every getOrCreateProperty and clickThis call to the type already named by the class literal passed in. That is two spellings of the same type in each accessor, and comments in several screens warn that the cast and the class literal have to be kept in step by hand. The accessors should instead be typed by the class literal alone, so the redundant cast goes away and the two can no longer drift apart. The behaviour of each accessor must not change.

Every accessor in RewriteWizard_PolicyInfoScreen, and in the nested toolbar and button classes, calls getOrCreateProperty with a property name, an id, null and a class literal, then casts the result to that same class. The click overrides do the same with clickThis(PCFLocation.class). The doc comment on getQuoteRequestedAlert says the related code "must stay in step with this getter". In ModifiersScreen a comment says the cast holds only while the class literal names the same type, so the two must change together. Nothing checks that pairing when the code compiles. A mismatch shows up only at runtime.

The fix is to drop the casts and rely on generic inference from the class argument. That assumes getOrCreateProperty and clickThis are generic in the class they receive, something like `<T> T m(..., Class<T>)`. I still need to confirm that on their declarations. If either one returns Object or a raw type, the files stop compiling without the casts. Keeping the casts and adding more warnings would not remove the hazard. Making the signature carry the type does. The click overrides return PCFLocation, and with inference from PCFLocation.class they should still compile as overrides.

The same edit has to go into every generated screen: BALineScreen, ModifiersScreen, PolicyChangeWizard_PolicyInfoScreen and the others. In those, toolbar variants share the id "JobWizardToolbarButtonSet" and differ only in property name and type. The property names and ids stay exactly as they are. A compile of all wrappers is the main check. A test should confirm that each getter still returns an instance of its declared type and that a second call returns the cached instance.